The model visitor code in these GraphQL model classes casts the result of ModelHelper's copy helpers back to the receiver's own type, even though the helpers already return that type. The casts are noisy and repeat long class names. The code should read cleanly with the same behaviour.

Today, when acceptVisitor sees that visitList returned a non-null builder, it clones the model with ModelHelper.cloneIfNeeded(null, this). It then casts the result to FollowedProfilesModel, assigns the rebuilt edges, and returns the copy. The same pattern shows up across the sibling models with cloneModel, ensureCopy, copyIfNeeded, copyModel and cloneIfNull. In every case the cast only restates the type of the argument passed as `this`, so I take it that these helpers are, or are being made, generic in that argument and return the same type. That makes the explicit cast redundant. If the helper still returns a raw base type, dropping the cast will not compile, so I need to check its signature first.

I am leaving the casts on the visitor's visit results alone. Those calls really do return a general visitable type, so their casts are still needed. This is purely a type cleanup. The identity checks, the copy-on-change behaviour and which fields are assigned all stay the same. Compiling is the main test. An existing visitor test that checks a copy happens only when a child changes would confirm nothing changed in behaviour.